The driver app's requests for order details and route lines, and many other screens' calls, still go to the backend over plain http. They should all use https so requests keep working where cleartext traffic is refused and match what the backend expects.

In ValuationActivity, the order lookup (customersv3/get_order_by_id) and the route fetch (customersv2/get_route_line) each pass a hard-coded http:// string straight to HttpRequest.post. The same pattern repeats across SubmitOrderActivity, ComplaintsActivity, ChangePassActivity, FeedBackActivity, RegisterActivity, CannelOrderActivity and others, and these span several different hosts. Newer Android targets probably block cleartext by default, so these calls can fail silently. Moving the literals into a shared base-URL constant is tempting, but the hosts differ and that refactor would widen the change. For now I only switch the scheme to https and leave the host, path, form parts and callbacks untouched.

The backend has to answer those exact paths over https. The multipart upload_trace_file calls in SubmitOrderActivity are the ones most likely to show problems there. Other hard-coded http literals elsewhere in the project still need a look so none are missed. A test should check that each request goes out with the https scheme and that the rest of the URL is unchanged.